The news-list adapter, like several click listeners and share callbacks around it, is full of explicit downcasts when it reads elements from bean lists. It casts picture and video URLs to String and tag entries to LdNewsTagListBean, even though those lists already declare their element types. The casts clutter every line, hide what the list types actually are, and would mask a real type mismatch behind a runtime ClassCastException instead of a compile error. Please remove these redundant casts so the code reads naturally and leans on the declared generic types. Behaviour must stay the same.

In the adapter's bind method, every element pulled from bean lists gets an explicit cast. For picture and video URLs, the code casts each element to String before passing it to stringDisposeUtil.NullDispose or GlideUtil.loadRound. For the tag, it casts the first element of getLdNewsTagList() to getNewsListBean.DataBean.PageBean.RecordsBean.LdNewsTagListBean, even though it assigns that element to a variable of exactly that type. These casts are no-ops only if the getters already return parameterized lists. I want to confirm that getPicUrlList() and getVideoUrlList() return List<String> and that getLdNewsTagList() returns List<LdNewsTagListBean>. If any of them returns a raw List, removing the cast would break compilation, and the bean would have to be typed properly first.

The casts look like a reflex carried over from code written against raw collections. They add noise in the busiest part of the adapter, the branch on picture count, where size 1, 2, 3 and more each load up to three thumbnails. They also weaken the compiler's help. With the cast, a list of the wrong type compiles and then fails at runtime. Without it, the mismatch shows up at build time.

I am keeping this purely mechanical. The control flow stays untouched: the null and empty checks, the choice between picture row and video frame, the "+ " count for more than three pictures, and the tag colour logic. One alternative would be to pull bean.getPicUrlList() into a local and loop over the image views. That is a real readability gain, but it is a behavioural refactor with its own risk, and it is not what is being asked. Dropping the casts leaves each call's argument the same object, so nothing observable changes. The overload picked for NullDispose and loadRound should also stay the same, because the static type is still String. I should still check that NullDispose has no Object overload that the raw type could select instead.

Edge cases are unchanged by construction. Null lists are still guarded before get(0). A null URL element still flows into NullDispose as before. The tag branch still reads only index 0 after checking size() > 0. The adapter also reads the picture list as at least three long in the final else branch. That stays the same because that branch runs only when size is not 1, 2 or 3.

The same pattern repeats in the listeners that index into typed lists. That includes the share result listener that bumps shareNum on recordsBeans, the team and task award record listeners, and the news and course comment listeners. Each of those casts list elements to the bean type, so I am removing them in the same sweep to keep the codebase consistent. This depends on the fields involved being declared with generic element types: recordsBeans, listBeans, Beanlist, commentListBeans and beanList. Where a field is still raw, I need to give it a type parameter first. I will grep for remaining "((" casts on get( calls to find any stragglers.

There is no new behaviour to test, so the key check is that the project compiles with no new unchecked warnings. A simple adapter test would pin down the visible result: binding records with one, two, three and five pictures, video only, and a tag. The right thumbnails should load, the right views should be hidden, "+ 2" should appear for five pictures, and the tag text should show, exactly as before.